Our table and DAO classes get their SQLite database from DatabaseHolder, while the rest of the app has moved to a single database entry point. All of them, including AdjustProductPriceDao, should fetch the same database from that entry point so tables are created and queried in one place.

AdjustProductPriceDao takes its database from DatabaseHolder.getDatabase() in its private constructor. createTable() takes it again from there, so the instance works on whatever database the table is created in. The comment on that second call names DatabaseHolder. Many sibling classes follow the same pattern: ProductPriceDao, NotifyRecordsDao, the Customer*Table singletons, and the Kotlin objects and DAOs that read it lazily. The fix is to point every one of these calls at ValririoDatabase.getDatabase() and update the comment to match. I don't want to remove the re-read in createTable(). It exists so a database swapped after construction is picked up.

The main risk is a mixed state. If a constructor still used DatabaseHolder while createTable() used ValririoDatabase, a DAO could create its table in one database and query another. So both call sites in each class have to change together, and I still need to search for any DatabaseHolder references left in the project. A test should check that after createTable() the adjustProductPrice table can be written and read back through the same instance. It should also check that repeated rows for one product are still allowed, since the table has no unique constraint.